Every call to dispatchOnBackgroundThread starts a new HandlerThread that is never stopped, so each dispatched runnable leaves a thread and its looper running for the life of the process. The thread should end once its runnable has run. Then threads do not pile up, and code waiting for the work can see it is finished.

Right now dispatchOnBackgroundThread makes a HandlerThread named with a random UUID, starts it, builds a Handler on its looper and posts the runnable. Nothing ever quits the looper, so the thread keeps idling after the work is done. Every call leaks one thread. A caller also has no way to tell that the work finished except by polling for its side effects, which is what the AGOF opt-out test does today with idleUntil. I post a second runnable on the same handler that calls quit() on the thread. That handler's queue runs in order, so quit only runs after the real runnable. To reach the thread from the anonymous class, backgroundThread has to be final.

I considered quitSafely. But the quit message is already the last one posted, so plain quit is enough. If the runnable throws, the thread dies anyway, so the quit is never needed. Anything the runnable itself posts to this same looper after it gets quit would be dropped. That probably needs a look at callers. With threads that end, a test can join every HandlerThread whose name looks like a UUID and assert none is still alive. Then it checks the stored preferences, including a page that has no choice and must leave the preference unset.